The session flow cannot be built or run because it reads result mappers from `ResultMapper` that do not exist. These include `SESSION_RESULT_MAPPER` for the token reply and the mappers the anonymous-session path needs. Without them, session loading cannot turn replies into sessions, so those named mappers must exist.

`ResultMapper` is a `Lambda` whose behaviour is chosen by its `kind` field. It already exposes shared instances such as `transform` (kind 18) and `handler` (kind 21) for the analytics sender. `SessionFlow` ends its timed token request with `ResultMapper.SESSION_RESULT_MAPPER`. The anonymous branch probably expects two more named mappers, one for the session inside the anonymous session info and one that treats it as the flow's session type. None of these are declared, so those references fail. I will add them as static instances beside the existing ones, using kinds 8, 2 and 20, rather than building `new ResultMapper(1, n)` at each call site. That matches the file's pattern and keeps the call sites readable.

The main risk is a wrong kind number. I need to confirm in the dispatch that 8 keeps the token reply as a session, 2 extracts the anonymous info's session, and 20 casts it. I also need to check that the static block does nothing that depends on field order. The `RequestDispatcher` to `BoundFunctionReference` swap in `SessionFlow` still needs a look. A test should run each new mapper on a representative input and check it returns the expected session value.